Several merged parcel creators each implement Parcelable.Creator separately. Each one stores its own kind field, wraps the Parcel in a SafeParcelReader, and then dispatches on kind. This boilerplate is copied in every creator. Fixing or extending the shared behaviour means editing each copy, and the copies can drift apart. The creators should share one implementation of that common plumbing.

Today IndexedParcelCreator, WearableParcelCreator and ResponseParcelCreator each implement Parcelable.Creator directly. Each declares a public final int kind set in its constructor, and each overrides createFromParcel to build a SafeParcelReader over the Parcel before branching on kind. Only the per-kind branch differs between them. I'll pull the kind field and the reader construction into a shared abstract base, MergedCreator in the parcelable package. Subclasses then pass kind to super and override a protected create(SafeParcelReader) hook. The reader is built in one place, and the remaining android.os.Parcel and Parcelable imports become unused.

A base class fits better than a static helper because kind and the createFromParcel entry point are state and contract that every creator shares. The base still needs a look to make sure it exposes kind in a way this.kind can reach. It should also handle newArray, if that is already covered elsewhere. The creators not shown here probably need the same conversion. A test should check that each kind still produces the same parcelable with the same field ids, for example a CapabilityInfoParcelable read back for kind 20.